The wallet activity screens, ActiveAiBoxActivity among them, carry doc comments on getData and handleClick that restate what the code does, and they can drift from it. The screens should return to plain code, with no change to behavior.

Right now getData reads contract_id and other values from getBundle and puts them into the text views. A doc comment above it says a missing key shows empty text and that callers must use these exact keys. handleClick wires btnBack and the other controls through RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS), and its comment explains the double-tap throttling. Both comments describe behavior the code already shows. They are also claims I would have to re-check every time the bundle keys or the throttle change. The same kind of commentary is being removed from the sibling activities and adapters, so this file should match them.

I only delete the two doc comments. The short inline Chinese labels such as //返回 stay, because they name each click block and say nothing about behavior that could go stale. No logic, keys or timing change. Nothing new needs a test beyond confirming the screen still builds and behaves as before.